The callback that the CPF and CNPJ data dialogs use to hand back what the user typed is called onCartaoSelecionado. The name says "card selected", but what it actually delivers is a confirmed DadosCpf or DadosCnpj. Anyone reading the dialogs or the screens that implement the listener is misled about what the callback means. The callback should be named for confirming the entered data. Its behaviour must not change. Unclear local names in the dialog click handlers should also be made readable.

In the CPF dialog's click listener, onClick checks the e-mail field. A blank e-mail or one that passes ActivityUtils.isValidEmail is accepted. Anything else sets the dialog_email_invalido error on inputLayoutEmail. If the check passes, the listener builds a DadosCpf from the name and e-mail, with blank values becoming null, and passes it to mListener.onCartaoSelecionado before dismissing. The result of the check lives in a flag called z, which says nothing about what it holds. There is also a local i assigned from CpfDialogFragment.DEFAULT_CODE that nothing reads, so it can go.

The real problem is the name of the interface method. NoticeDialogListener documents it as "OK with valid data", and it carries a DadosCpf or DadosCnpj, not a card. I'll rename it to onDadosConfirmados across the board: the interface, both call sites (this listener and CnpjSubmitClickListener), the implementations in CartoesDebitoAdicionarSaldo and PagamentoTicket, and the Javadoc in ContinuarListener and PagamentoTicket that mentions it. Adding a second, correctly named method and deprecating the old one isn't worth it. Every implementer is in this project, so a clean rename compiles or fails in one step. I'll still search for any remaining references, since other implementers probably exist. In this file, z becomes emailValido. In the CNPJ handler, z2 becomes valido and the obj/str locals get field names.

Nothing else should change. The blank-or-valid rule stays, dismissal still happens only after the listener has the data, and the missing-mListener path still throws. A test should check three things. A blank e-mail calls onDadosConfirmados with a null email. An invalid e-mail sets the error and neither calls the listener nor dismisses the dialog. A valid entry delivers DadosCpf and then dismisses.